The splash screen's dialog code is very hard to read and maintain. Its alert dialogs, one saying the new version is not installed and the app will exit, and one telling the user the network is disconnected, are built through builder calls whose names don't say what they set. Calls to the splash screen's download routine from helper classes outside the activity also need to work. The screen should keep exactly the same user-facing behaviour.

Right now the splash activity builds its dialogs with calls like b(...), a(...), and c(). Their meaning is unclear, and the only way to guess is the argument types and their order. In the requestCode 1024 branch, the calls go title, message, positive button with ExitOnClickListener, not cancelable, show. In the network check, it is title, message, positive button with OpenSettingsClickListener, then create and show. I'll switch these to setTitle, setMessage, setPositiveButton, setCancelable, show and create on AlertDialog.Builder. This matches what the same migration does in DialogFactory, the pay screens and ChangeAdminAty. The mapping has to be exact. The exit dialog must stay non-cancelable, or the user could dismiss it and keep running an outdated build. The settings dialog keeps its default cancelability, since no cancelable call is made there.

The loading dialog's cancel listener gets a class name that says which screen it belongs to, so that class needs creating or renaming alongside this file. startDownload currently is private. A separate listener or handler class probably needs to invoke it, so I'll drop it to package-private, the same as changeAdmin in ChangeAdminAty, and not add a public wrapper. The files that reference these builders and the R class need a compile check after the import switch. A test should check that the exit dialog can't be cancelled and that its button exits. It should also check that the network dialog's button opens settings and that cancelling the loading dialog still runs the splash cancel handling.